The generated view-binding classes for the main screen, the screen-light screen and the contact screen find their child views through a helper called `v0.a_2.a`. Nobody can tell from its name what it does or what it returns, so these classes are hard to read or trust. Ad code elsewhere refers to the interstitial ad through an equally unclear `s1` type. Binding and ad code should use the standard AndroidX view-binding and Google Mobile Ads types. Binding must behave as it does now: same views found, same first-missing-id reported, same casts.

In `MainBinding`, the bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id`, calls `v0.a_2.a(rootView, id)`, casts the result to the declared type (`AdView`, `CardView`, `ImageView`, `LinearLayout`, `AppCompatImageButton`, `AppCompatButton`), and breaks out if the result is null. After a break, `id` names the first missing view. The comments say two things matter: the order of the lookups decides which id gets reported, and a wrong cast throws `ClassCastException`. The problem is only the helper. Its name says nothing, so every reader has to go and check what it does.

AndroidX view binding already has a helper for this, `ViewBindings.findChildViewById(rootView, id)`, and generated binding code normally calls it. I'll import `androidx.viewbinding.ViewBindings` and use it for every lookup, leaving everything else alone. I won't switch to `rootView.findViewById` directly, even though that also looks plausible. `findChildViewById` probably searches the root's children and skips the root itself, and I want the same semantics as the standard generated code. Before I swap it in, I still need to confirm that `v0.a_2.a` really behaves like `findChildViewById`. If it also matched the root view, an id that appears only on the root would now come back null. I also need to check that the viewbinding artifact is on the compile classpath.

I'll keep the order of the lookups exactly as it is, so the same id is reported when several views are missing. I'll also keep the casts as they are, so a wrong layout type still throws `ClassCastException`. The same replacement goes into `ScreenLightBinding` and `ContactUsBinding`. In `ScreenLightBinding`, the `adView` lookup has to stay ahead of the cast of the root to `ConstraintLayout`. The ad code gets the same treatment. `s1.InterstitialAd` becomes `com.google.android.gms.ads.interstitial.InterstitialAd` in the ads handler and in `MainActivity`. That includes the field, the `AdLoadedCallback.setAd` parameter, the cast in `invoke`, and the comment that names the type.

A test should do three things. First, inflate each layout fully and check that every binding field is non-null. Second, remove two views from a layout and check that the error names the first one in lookup order. Third, check that a view of the wrong type still fails with `ClassCastException`. For the ad callback, passing anything other than the SDK's `InterstitialAd` to `invoke` should still throw.